The photo editing screen and its helper classes do not build as a coherent unit. The fragment uses the sliding panel library through unclear single-letter types instead of its public API. Its helpers reach into it through odd accessor calls. The picker interfaces it talks to have names that no longer match what they do. Worse, every time the sliding panel resizes, the layout picker is told a layout was picked instead of being given the new height. I want the editor to build against the real panel API and host-activity contract, and both pickers to resize correctly as the panel moves.

Right now the fragment holds its host as a PrintingCartCallbacks and reads the image collection as an ImageItem array. It drives the sliding panel through com.sothree.slidinguppanel.f for state and setPanelSlideListener for events. PanelListener implements an interface named com.sothree.slidinguppanel.e with methods a, b and c, and LayoutChangeListener casts to com.sothree.slidinguppanel.d. The helpers call PhotoEditFragment.access$9000, access$6600 and access$8800. It is unclear what those names stand for, and nobody can maintain code that reads like that. The library's public surface is SlidingUpPanelLayout.PanelState, PanelSlideListener with onPanelSlide and onPanelStateChanged, SlidingUpPanelLayout.LayoutParams, and addPanelSlideListener. So I'll move the fragment and its listeners onto those names.

The real behavioural bug is in notifyPickersPage. It passes the computed panel height to picker.setPanelHeight, which is right. It passes the same number to layoutPicker.onLayoutPicked, which is a selection callback and not a size callback. As a result the layout picker never learns its height, and it may act on a bogus "pick". With LayoutPanelCallbacks now exposing setPanelHeight, refresh, selectLayout and setLayouts, notifyPickersPage should call setPanelHeight on both pickers. The refresh path should call selectLayout where it used setSelectedLayout. PhotoPickerCallbacks likewise becomes setImages, setPanelHeight, setImageSelection, refresh and refreshGrid. The image collection the host returns is now a List<ImageItem>, so both places that fetch it change their local type.

For the helpers, I could keep private methods and add explicit accessor wrappers. Widening visibility is simpler. I'll make switchPage, isLastPage, notifyPickersPage, getPageIndex, finishPrinting, adjustScroll, setLayoutScale and the tip methods package-private, so NextPageTask, PreviousPageTask, PanelListener and the runnables call them by name. PanelListener also reads and writes editor.miniPanelPending, so the fragment needs that field. The other helpers probably need scrolling, pendingScrollRestore and a saved Point. I'll add those fields and a restoreScroll(Point) that scrolls the vertical view to y and the horizontal view to x. The helper classes get clearer names: NextClickListener, PageLayoutListener, TipDelayRunnable, QuickTipRunnable, ExpandableQuickTipRunnable and TipDismissListener. The host becomes EditPageController, and analytics goes through Analytics.recordEditAction. All of these have to exist in the other files, and I'll check each one.

PanelListener gets onPanelStateChanged, which forwards EXPANDED to onPanelExpanded and COLLAPSED to onPanelCollapsed. Other states fall through with no work, and I need to confirm that matches the old a/b/c split. The collapse path sets the mini height and arms miniPanelPending. The next onPanelSlide replaces it with the panel height minus the pull bar height, clears the flag and dismisses an open quick tip. LayoutChangeListener's hidden check becomes a comparison of getPanelState() with HIDDEN.

The onAttach cast now targets EditPageController, but the exception text still names PrintingCartCallbacks. That is worth correcting so the message matches the real contract. Both pickers are null-checked before use, and that must stay.

A test should pin down four things. First, collapsing the panel sends the mini height to both pickers' setPanelHeight, and the next slide sends the panel height minus the pull bar and clears miniPanelPending. Second, expanding sends the expanded height and swaps the pull icon. Third, nothing calls a layout-selection method during resizing. Fourth, moving forward to the last page switches the end button to the done icon, and moving back from it restores the next arrow.